The moments feed's helper methods on MomentsFragment have been renamed to clearer names. Several inner callback classes, including the load-result runnable in MomentsFragment$12$1, still call the old empty-view helper. They need to call the renamed methods so the project compiles again and the empty state still shows or hides correctly after a load.

This runnable handles a loaded page of moments. It adds a LoadMore footer, shows the recyclerView and hides the empty view. If `items` ends up empty, it shows the empty view again; otherwise it checks the first DynamicBean for the publisher case and notifies the adapter. In the other branch it shows the empty view when `items` is null or empty, and otherwise sets the load-more status to STATUS_END. Every empty-view toggle goes through the static `MomentsFragment.setEmptyViewVisibility`. That name is being replaced by `setEmptyVisibility`, so these three calls break.

I only retarget those three calls to the new name, with the same arguments and the same View.GONE and View.VISIBLE values. I am not changing any control flow. One sibling callback also changes which view it shows, `contentLayout` to `recyclerView`, but this runnable already uses `recyclerView`. The other inner classes need the same renames for refreshUserInfo, the reward updaters, blockDynamic, showPaidDialog and updateVoiceState. I should still search the project for any leftover callers of the old names. A test should pin down the empty view's visibility for an empty result, a non-empty result, and a null or empty list in the other branch.